When a ResourceClass is read from JSON, its list of configset IDs is always lost: the constructor binds that parameter to the key "configsetId", but the data uses "configsetIds". Deserialized resource classes should carry their configset IDs, so code depending on them behaves correctly.

The ResourceClass constructor used by Jackson annotates the List<String> configsetIds parameter with @JsonProperty("configsetId"), a singular name that does not match the parameter itself. Incoming JSON that sends the list as "configsetIds" therefore never binds to it. The value probably ends up null, or the key is ignored or rejected as unknown depending on the mapper settings. Either way the configset IDs never reach the object. I still need to check how serialization names the field, but the plural key matches the parameter name and how the resources list parameter is named.

The smallest fix is to rename the annotation to "configsetIds". I could instead keep the old key and accept both through an alias. Nothing suggests any producer sends the singular form, so I prefer the single correct name. A test should deserialize a ResourceClass JSON containing "configsetIds" with a few values and assert they come through. It should also round-trip an object through the mapper to confirm the key serializes and deserializes the same way.